Nothing in the detail screen's tests covers the toolbar that sits on top of an article. A signed-in reader can tap Like and Comment there, but if either stops working, say because the like is sent under the wrong id or the comment button no longer opens the comments screen, nothing would catch it. I want a test that signs a reader in, opens an item in the detail view, likes it from that toolbar, confirms the like reaches the server, and confirms the comment button opens the comments screen.

The detail activity tests already open a section with `open(section, item)` and look inside the `FlipTransitionViews` that holds the pages. The one before this saves an image from the popup and checks the bytes. None of them signs a reader in or touches the toolbar on a `WebDetailView`. Liking needs an account, so I log in first through `FlapClient.getClient().connect(...)` and pass the user to `FlipboardManager.INSTANCE.onLoggedIn`, the way the other new tests do.

To reach the toolbar I take the child at the current index of the flip views, cast it to `WebDetailView`, and read its `toolbar` field as an `FLToolbar`. I probably need to check that this field can be reached from the test's package. I press the buttons with `getMenu().performIdentifierAction` using `R.id.menu_like` and `R.id.menu_comment`. That runs the same handler a tap would, without needing any layout. I pick the second item in the technology section instead of the first, which is probably the kind of item that shows this toolbar.

The tricky part is the id. The like is sent under the item's Flipboard social activity id, not its plain id, so I query `getComments` by `getFlipboardSocialActivityId()` on the stub network. The like goes out asynchronously, so I use `waitFor` until the first result's `likeCount` is 1, then assert it. For Comment, I check that the next started activity is `CommentsActivity` by class name.